The time setup screen builds its minute text and AM/PM flag from bindings whose lambdas read an implicit `value`. With how the binding helpers now pass the observed value, that reference is unreliable. Minutes should still show two digits ("05"), and hours 0–11 should still count as AM.

In `SetupTimeViewModel`, `minuteText` pads `minute` to two digits, and `isAm` checks `hour` < 12 with `timeType` as an extra dependency. Both lambdas read a bare `value`, which assumes the observed property is the lambda's receiver. The same pattern is being reworked across the views (`VariableAndListView`, `SpeedView`, `AdvancedOptionWeldingView`), so the `stringBinding`/`booleanBinding` extensions probably hand the observed value in as the lambda parameter. If so, a bare `value` here would fail to compile or resolve to something else. I'll use `it` for the parameter. Reading `minute.value` inside the lambda would also work, but `it` matches the other views.

The non-null assertions stay, so a null `minute` or `hour` still throws, just as now. `meridiem` already reads `isAm.value` explicitly and needs no change. A test should check that minute 5 gives "05", hour 11 is AM, hour 12 is PM, and that changing `timeType` makes `isAm` recompute.